The shared test helper `yes` in SyncDataActivityTest clicks whichever dialog button it is given, including the negative one. That makes calls like `yes(dialog, BUTTON_NEGATIVE)` read as the opposite of what they do. The helper needs a neutral name so the dialog-driven tests say what they mean.

Right now `yes(DialogInterface dialog, int which)` casts the dialog to `AlertDialog`, calls `performClick()` on `getButton(which)` and idles the main looper. Its name suggests it always confirms, but the clear-trash test in SyncDataActivityTest also uses it with `BUTTON_NEGATIVE` to check that declining leaves the DELETED record in place. The behaviour is correct; only the name misleads. I'll rename it to `press`, keep the signature and body exactly as they are, and leave the button choice with the caller. The other option the code hints at is separate yes and no helpers, but that adds a second method and gains nothing, because the caller already passes the button constant.

Because the helper is public static and imported by other test classes, every caller has to change too. That covers the calls in SyncDataActivityTest and the static import plus the clear-trash confirmation in SyncSpotBillDataActivityTest. The import list has to stay sorted, so `press` goes before `row`. No behaviour changes, so the existing assertions on the trash_cleaned toast, the DELETED counts and the photo file being gone still pin down the outcome. Any other class that imports `yes` probably needs the same update, so I'll search the project for it.